The shared test host for the game-app tests moves time forward by fixed amounts: three seconds at start, two after login, and so on. It then assumes the SDK has reached the expected screen. When startup, the update check or the login page takes longer, tests fail or act on the wrong screen. Asking for the login bridge before the web view exists crashes outright. The tests should wait until the state they need has actually appeared, within a generous limit. Reading the SDK dialog's title and text should be available to every test, not copied into each test class.

Today the host offers `run(millis)`, which lets time pass and then follows the activity stack. Tests call `start(3000)` and `run(2000)` and hope the SDK has finished by then. `bridge(name)` looks up the front activity's web view and passes it straight to `shadowOf`. If the login page has not built its web view yet, that lookup gives null and the call fails instead of reporting that nothing is there. `login` reads the `H5API` bridge right away, so it depends on the preceding fixed wait being long enough. Dialog contents are read in each test class through a private `dialogText()` that finds `R.id.content_text` on `ShadowDialog.getLatestDialog()`. The title is read by casting a view found by id.

The root cause is that fixed durations encode a guess about how long asynchronous work takes: the update check, the channel's login page, the auth round trip. Making the durations larger would only slow every test and still guess. Instead I want a polling helper that advances time in the same `STEP_MILLIS` steps `run` already uses. It checks a condition before each step and stops as soon as the condition holds or the maximum time has passed. It deliberately does not fail on timeout. The assertion that follows gives the meaningful message, and a test that only needs "at most this long" behaves the same as before.

For the condition checks to be safe, the lookups they call must not throw in the in-between states. `bridge` returns null when there is no web view yet, so `login` can wait up to 10 seconds for `H5API` to appear. The dialog readers go through `CommonDialog`'s `getTitleText()` and `getContentText()` rather than view ids. They tolerate a missing or foreign dialog: the title becomes null and the text becomes the empty string. That way `dialogText().startsWith(...)` can be polled without a null check. After a guest's login the anti-addiction notice titled "游戏防沉迷提示" is the signal that the game side has settled. A small wait for that title, up to 5 seconds, saves each login test from spelling it out.

Waiting on timers inside MainActivity only works if its scheduling runs on Robolectric's clock. The runner's doc comment should say that MainActivity runs instrumented. I still need to check that the runner's setup really instruments it, since the guest and minor play-time timers are what several conditions wait on. Elsewhere, the start tests, play tests and login tests switch to `start(500)` followed by explicit waits. Those waits cover the login activity being in front, a dialog being present, an install intent arriving, a page URL being loaded, or the `inits` count reaching one. Their private `dialogText` copies and `TextView` imports go away. The one test that deliberately sleeps while the server goes down keeps its real-time sleep.

Tests should pin down that each flow reaches its state by condition rather than by elapsed time. The update dialog's title should read "版本更新". The trial-expired and daily-limit texts should appear through polling with limits of 10 and 20 seconds. Login should succeed even when the bridge appears late. A test with a wrong app key should still see exactly one init.